The route registration in the app group's loadInto method carries a section comment, "part 5 (account)". The "part 5" numbering no longer means anything to readers and adds noise. The comment should just label the section as the account routes, so the grouping is easy to read.

In ARouter$$Group$$app.loadInto, entries are put into the atlas map in commented sections. The account section holds "/app/info" (MyInfoActivity), "/app/myCardList" (CardCenterActivity) and "/app/eula" (RegistAgreementActivity). Its header reads "part 5 (account)". The numeric prefix probably refers to some earlier ordering of sections that is no longer meaningful, and it makes the header harder to scan than a plain label would.

I'll reduce the comment to "account" and leave every RouteMeta.build call as it is, with the same paths, classes, group name and numeric arguments. Registration behaviour doesn't change, so no test needs to change. Other section headers in this method may use the same "part N" style, and the other changed files probably tidy similar comments. Those still need a look so the naming ends up consistent, but that doesn't affect whether this edit is correct.